The field in ReceiverSettings that holds base-station configuration is named `bluetoothLink`. It is typed BaseSettings and carries things like site ID, base coordinates, PDOP threshold and auto-start. It has nothing to do with Bluetooth. The name misleads anyone working with base-mode code. It should be named for what it actually holds.

ReceiverSettings declares `bluetoothLink` as a BaseSettings. It creates it in the default constructor and deep-copies it in the copy constructor with `new BaseSettings(o.bluetoothLink)`. Every consumer uses it purely for base-station data. The status parser writes mode, coordinates, site ID, PDOP threshold, delay and auto-start into it. The Sokkia base screen reads and edits it, and it is passed to `buildGnssCommand` when the role is Base. The name invites confusion with the separate link fields such as `serialLink`. So I am renaming it to `baseSettings` to match its type and its role.

This is a pure rename. The type, the construction and the copy semantics stay exactly the same, and so does the comment saying the logger is not copied. Because the field is public, every access site has to change together. That includes FoifReceiver, DeviceStatusParser, GpsConfigManager, both RtkWorkModeConfig activities and SokkiaBaseActivity. Anything that persists settings by field name probably needs a look for serialized `bluetoothLink` keys. A test should confirm that copying ReceiverSettings still produces an independent `baseSettings` instance.